When a DRLParam is rebuilt, either from its serialized byte form or from a Parcel, the limit_active value is lost. The two trailing bytes are read but thrown away, so limit_active always comes back as 0. Callers that pass DRL parameters between components, or store and reload them, see limit flags silently turned off. The round trip should bring back the original limit_active value.

Both constructors read everything else into fields: contactlessFloorLimtiCheck, readerContactlessFloorLimit and terminaFloorLimit. At the end, the byte-array constructor reads two bytes into a throwaway array, and the Parcel constructor does the same with source.readByteArray. The comments say outright that limit_active stays 0. The writer side probably emits those two bytes using HexUtils.shortToBytesHigh, so the fix is to keep the bytes and turn them back into a short.

The byte order is the catch. "High" suggests big-endian, but I'd rather not trust the name. I'll add a small private helper that calls shortToBytesHigh on 0x0102 and checks which index holds 0x01. It then puts the bytes together in that order, masking each with 0xFF so sign extension can't corrupt the result. That keeps the decode matched to whatever the encoder does, even if it changes later. I still need to check that the writing code really uses shortToBytesHigh for both paths. In the byte-stream path, in.read may return fewer bytes at end of stream, and the array would then stay zero. A test should round-trip a value with both bytes set, and the high bit set, through both the byte form and a Parcel.